Logging while a page is being rotated or sent is not properly serialized. A write, flush or forced rotation can run at the same time as another one, so events can land in a file that is being rotated, deleted or sent. They can then be lost or sent twice. Each of these operations should wait for the one in progress to finish, so every event goes out exactly once.

In this rotating writer, `writeToFile` (both overloads), `flush` and `forceRotate` all start with `mRotateMutex.tryAcquire()` and ignore the result. When the permit is already taken, the caller just carries on, so there is no exclusion at all. Each of these methods probably releases the permit afterwards. If so, every release that follows a failed try adds an extra permit to the semaphore, and after that the lock admits several threads at once. I'll switch each call to `acquireUninterruptibly()` so callers actually block. A plain `acquire()` would make every logging path deal with `InterruptedException`, and logging should not be interruptible.

Blocking changes the failure mode from a silent race to a possible deadlock. So I need to check two things. First, every acquire must be paired with exactly one release on every path, including the early return in the `SMgLogEvent` overload of `writeToFile`. Second, `rotateIfFull`, which runs while the permit is held, must not try to take `mRotateMutex` again, because a semaphore is not reentrant. The same fix applies to `mWriteMutex` in the base writer and to `mHttpMutex` in the tracker. In the tracker, the forced send should take the HTTP lock before rotating, and `flush` should be queued behind the sends. A test should hold one send open on the server, then log and force a second send. It should check that the second send only happens after the first ends, and that each event appears in exactly one body.